The `_onError` callbacks in `RequestCallBack` subclasses across the presenters call their parameter `throwable`, but it is a `String` error message and not a `Throwable`. That misleads anyone reading or changing error handling. The parameter should be named for what it holds, consistently in every presenter, with no change in behaviour.

In MainPresenter, each anonymous `RequestCallBack` overrides `_onError(String throwable)`. The upgrade check passes that string straight to `mView.showCheckUpGradeErrorView`. The config and tab requests ignore it, and their comments say the view keeps its current state on failure. The name suggests an exception object that could be inspected or rethrown, which the type does not allow. I'm renaming it to `msg`. I'm not changing the callback's signature to take a `Throwable`, because that would alter `RequestCallBack` and every subclass's behaviour, and the goal is readability only.

The same anonymous-override pattern appears in HomePresenter, BillPresenter, UserInfoPresenter, PhoneLoginPresenter, the Kotlin TerminalListPresenter and several others, so all of them get the same rename to keep things uniform. Other presenters probably need it as well, and I'll search for any remaining `_onError(String throwable)` overrides. Java and Kotlin override matching does not depend on parameter names, so nothing downstream changes. There is no new behaviour to test beyond confirming the project compiles and that error messages still reach the same view methods.